The price-mode enum that SetPriceRangeAction compares against is being consolidated under a different type name, AreaUnit2. Callers still refer to WholeRegionMode and need to point at the renamed type. Flat-price range behaviour must not change.

SetPriceRangeAction enables flat-price bounds only when the price filter is untouched. That means from and to are both zero and selectedPriceType is the whole-region value. The check currently names WholeRegionMode.WHOLE. PriceFilterMapper is switching to AreaUnit2 with the same WHOLE, SQUARE_METER and ACRE entries, and it maps priceMode by ordinal, 0 to WHOLE, 1 to SQUARE_METER, 2 to ACRE, and 3 and 4 to WHOLE. So selectedPriceType is probably typed as AreaUnit2 now, and the comparison here has to reference AreaUnit2.WHOLE to keep compiling and keep matching.

I'm only swapping the enum reference. The condition, the RoomCountFilter lookup and the rest of the logic stay as they are. I still need to check that no other callers or imports of WholeRegionMode remain. A test should pin down two things: an untouched filter in WHOLE mode enables the price, and a filter in any non-WHOLE mode or with a nonzero bound does not.